Paintings in the paintings screen that are not square come out stretched or squashed when shown through the image view, because they are forced to exactly 1024 by 1024. They should keep their real proportions while still being held to that size bound.

In the non-WebView branch, Picasso loads the painting with the scirculmedium placeholder and resize(1024, 1024). With no scale type, Picasso scales the bitmap to those exact dimensions and ignores the source aspect ratio, so wide or tall paintings get distorted. The resize itself is still worth keeping because it bounds the bitmap's memory for large paintings. So I only need to tell Picasso how to fit the image within the target box.

Adding centerInside scales the image so that both sides fit inside 1024 by 1024 and keeps its shape, which is what a painting needs. centerCrop would also keep the shape, but it cuts off part of the artwork, so it is the wrong choice here. fit() would tie the size to the view's measured size and would lose the fixed bound. One edge case: centerInside probably also scales images smaller than 1024 up to the box, which is harmless for display. A test should check that a non-square painting keeps its aspect ratio and that its longer side is at most 1024. I also update the comment to say that the shape is now kept.